Operations currently take their caller-supplied values through a call that probably overwrites whatever settings the operation already holds, and the name does not say so. The operation settings API is being renamed and tightened across the app. The replace-text action must keep working under it.

In the single-replace path and the replace-all path, I build an OperationParameters holding SELECTION_TO_REPLACE, TEXT_TO_FIND and TEXT_TO_REPLACE. I hand it to replaceOperation with setParameters, wrap that in a CompoundCommand, and execute it on the application's operation stack. Setting the whole object most likely replaces any values the operation prepared itself. The base operation is moving to a settings model in which caller values are merged in, and getParameters becomes getSettings. So every caller has to move over. This file, the drop factory, the palette and the various edit and new-field actions are among them. DropCommandFactory also has to type its variable as EvcBaseOperation, which suggests the new call lives on the base class rather than on Operation.

I'm switching both call sites to mergeSettings and not keeping setParameters as an alias, so there is one way to pass values. The keys and the command wrapping stay as they are. A test should check two things: that single replace and replace-all still change the expected text, and that defaults an operation holds before the merge survive the merge.